In HomeTabs.createTab, the local variable and its comment call the value an "icon". It actually holds a layout resource (R.layout.layout_tab_*). That misleads anyone reading or changing how tabs are built. The naming should say plainly that the method picks a tab layout, and behaviour should stay exactly the same.

createTab chooses a resource ID from the menu item type. The ID defaults to R.layout.layout_tab_home. It is switched to layout_tab_recommend, layout_tab_message or layout_tab_my for tv_tab_recommend, tv_tab_apps and tv_tab_my_info. The result goes into TabItem.iconRes. Every value is an R.layout ID, yet the local is named iconRes and the comment says "default icon". So a reader would reasonably expect a drawable. I'm renaming the local to layoutRes and fixing the comment to say "default layout". The odd mapping of tv_tab_apps to layout_tab_message looks worth a separate look, but I'm leaving it as it is.

The TabItem field iconRes has the same misleading name. Renaming it would touch TabItem and every reader of that field, which probably lives elsewhere. I'm keeping this change local, so the field keeps its name for now. This is purely a rename. The same type still yields the same resource ID, so existing tab tests should pass unchanged. A check that each type maps to its expected layout would guard the behaviour.